The inline off-plan listings view holder calls RecyclerView methods through cryptic short names (n, j, H1). These do not match the public RecyclerView API and make the code unreadable. The calls should use the standard RecyclerView method names so the intent is clear and the code builds against the library.

The view holder does three things to recyclerOffPlanListings. It attaches a RecyclerView.OnScrollListener through `n`, and that listener's onScrollStateChanged tracks initAnimation. It adds multiLangMarginItemDecoration through `j`. In scrollToInitPosition it scrolls back to the first item through `H1(0)`. Going by their arguments and the comments around them, these map to addOnScrollListener, addItemDecoration and smoothScrollToPosition. The same short names appear in other screens, such as the home fragment's scrollToStart, the add-property and add-agency activities, and the seller listings holder. That means the rename has to happen across the project and not in just this file.

I'll call the public methods directly and not wrap them in helpers, since wrappers would keep the unclear names alive. Behaviour should not change. The listener is still added once per bind, the decoration is still added in init, and the scroll is still a smooth scroll to position 0. A test should check that scrollToInitPosition scrolls the list to index 0, and that binding registers the scroll listener.